The template selection screen decides what to do from bare numbers. An edit/delete menu result of 7 means edit, 8 means delete, and a confirmation result of 1 means "yes, delete". Nothing in the code says where these values come from, so a reader has to guess. The same numbers are repeated across several activities. If the dialogs ever renumber their buttons, the handlers would quietly do the wrong thing. The checks should name the buttons they mean, so intent is obvious and stays consistent with the dialogs. Behaviour must not change.

Today `SelectTenpActivity.onClick(requestNo, which, parentNum)` compares `which` against 7 to start `CreateTenplateActivity` for editing and against 8 to open a `MpbConfilmDialog`. Inside that dialog's `DialogPressListener`, it deletes the template only when `which == 1`. The Javadoc describes the same numbers. None of them is tied to a source, yet they have to match what the edit dialog and the confirm dialog send.

I'll compare against named constants instead. For the edit menu I'll use `EditDialogPressListener.BUTTON_EDIT` and `BUTTON_DELETE`, which needs a new import. Inside the anonymous `DialogPressListener` I'll use `BUTTON_POSITIVE`, which resolves through the listener interface. Those constants have to carry exactly the values 7, 8 and 1 that the code uses now, or behaviour shifts. I still need to confirm that in the listener interfaces. I could define private constants in the activity, but that would just copy the numbers again, and `CreatePageSelectActivity` and `SelectListActivity` have the same checks. Putting the names on the listener interfaces gives one definition that every caller shares.

There are edge cases to keep. The delete confirm still acts only on the positive button, and any other value just closes the dialog. I also keep that check as-is and don't swap it for a `!= BUTTON_NEGATIVE` style test, even though `SelectListActivity` uses that form. The Javadoc gets updated to name the constants. Other activities get the same treatment at the same time. A test should fire `onClick` with `BUTTON_EDIT` and `BUTTON_DELETE` and check that the edit intent or the confirm dialog appears. It should also check that only `BUTTON_POSITIVE` calls `DBManager.deleteTemplate`.